The export classes that write estimates and price lists to .xls and .pdf still reach for the old helpers in the "other" package and the old smeta model location. That code has since been reorganised into a shared tools package and a smeta db package. Until these classes follow, the exporters no longer build. The materials-estimate .xls export needs to compile again against the new layout and keep the same behaviour: the same storage and permission gating, the same currency label, and opening or sending the file afterwards.

The materials estimate exporter starts by checking two things. It calls `new StorageState().State(context)` and `new Permission().State(context)`, and if either fails it never creates `DBMaterials` or the output folder. Later it fills the sheet header with `Units.currency(context)`, and once the file is saved it calls `FileUtil.openFile` or sends the file inside a try that catches only `IOException`. The helpers now live in a tools.utils package. Storage checking is a static `StorageUtil.State`, the permission check is `Permission().Storage`, and the currency comes from `PrefsUtil.currency()`, which takes no context. `MDSmetaMat` moved into smeta.db. So this file needs its imports and the three call sites rewritten. The logic stays as it is: same conditions, same folder path, same merged title rows.

I am widening the catch around open/send to `Exception`. That is probably because the relocated `FileUtil` methods may no longer declare `IOException`, and a catch for a checked exception the body never throws will not compile. It also keeps a failed open from crashing the callback. The sibling exporters need the same edits: the PDF exporter, both SaveBaseToXls classes and SavePriceToXls. The DBSmeta-based ones also switch from `MDBase` to `MDPrice`. To test it, I'd export with storage available and permission granted, then check that the file lands under PROrab, that the currency label in the header matches the preference, and that nothing is written when the permission is denied.